The JSON payload built for dunning (relance) templates is sometimes malformed. A customer with no title leaves "CIVILITE" without a value, and a customer without an address gets a stray double comma before "NumClt". The payload should be valid JSON in both cases.

Right now, in the name block, the "CIVILITE" key is always written, but its value and the comma after it are written only when `name.getTitle()` is non-null. With no title, the key is left dangling and the next field runs straight into it. The address block ends "Country" with no comma, and "NumClt" then starts with its own leading comma. That works when an address is present, but when the address block is skipped, the trailing comma from CIVILITE is followed by ",\"NumClt\"", which gives ",,". The fault is that the separator sits on different sides of the optional segments.

I'll always write a CIVILITE value, using an empty string when there is no title, so the trailing comma is always there. I'll also move the separator to the end of "Country" and drop the leading comma from "NumClt". Then each optional segment ends with its own comma. A test should build the payload with a null title and with a null address, in every combination, and check that the result parses as JSON. It should also check that CIVILITE is "" when there is no title. The case where the name itself is absent probably needs a look too, to see what precedes "NumClt" then.